The save-card cost dialog in the camera hub has a view model that only holds its dependencies. The dialog cannot show what saving a card costs, agreeing does nothing, and it cannot be closed. It should show the cost, hand that cost back to the screen below when the rider agrees, and close with no result when the rider leaves.

Today SaveCardViewModel only takes a LocalizationManager, a SavedStateHandle and a NavigationChannel, and it has no members. The Java SaveCardDialogScreen needs three things from it: the strings, the cost to display, and handlers for the positive button and for dismissal. The dialog's route, saveCardCostRoute, is already served by SaveCardCostViewModel. That class reads the args, exposes openSaveCardCost, which hands the cost back, and dismiss, which closes the dialog with nothing. I do not want to write that logic a second time, so this class builds a SaveCardCostViewModel from the same three dependencies and forwards to it.

It exposes saveCardCost as SaveCardCostArgs, taken from cost.args, so the screen can read amountFormatted. onPositiveButtonClick and onDismissRequest delegate to the inner model. The Java screen reads fields directly, so I use @JvmField. That means the localization manager is renamed to localization as a plain field, and I still need to check the screen against the new name.

The inner model is a plain object, not one obtained through a ViewModelProvider. It probably should not hold its own coroutine work for that reason. A test should check that the exposed args match the saved-state argument, that the positive button emits the same navigation command as SaveCardCostViewModel.openSaveCardCost, and that dismissal emits the same command as its dismiss.